The adapter imports Android's TextUtils under the alias StringUtils. That hides which class is really used and can be mistaken for a different utility library. Please refer to TextUtils by its real name so the code reads plainly and stays consistent with the rest of the project.

Right now the file imports android.text.TextUtils aliased as StringUtils. The only visible use is in CommunicationPreferenceAdapter's binding code: it calls StringUtils.isEmpty on communicationPreference.displayValue and falls back to communicationPreference.type when the display text is empty. The alias adds nothing. Anyone reading StringUtils.isEmpty could reasonably think it is Apache Commons or some project helper, whose null and whitespace handling might differ.

I'll import TextUtils directly and call TextUtils.isEmpty at that one site. Behaviour stays the same because it is the same class and the same method, so null or empty displayValue still shows type. I could switch to Kotlin's isNullOrEmpty instead, but that is a different change with its own review, and this one is only about naming. I should search the file for any other StringUtils references, since a leftover one would no longer compile. No new test logic is needed. An existing label test covering empty versus non-empty displayValue is probably enough to confirm nothing changed.